Tapping a row in the conversations list should open that conversation, but the thread screen has no way to build its model from a list row or from a thread the server returns. A row made only from a person (no thread yet) should open a new conversation with that person. Rows also need a label for the first other participant's role (staff, guardian or student). Separately, the attachment mapping no longer compiles now that the attachment model names its mime-type field `mime_type`, like the server does.

Today ThreadMapper only builds ThreadUI from a ChatThreadDto and converts attachments between their DTO, domain and UI shapes. The new conversations list in ParticipantInfoMapper turns each ThreadDto into a ParticipantItem and, on click, navigates with threadMapper.map(item). So ThreadMapper needs to map a ParticipantItem to a ThreadUI and a ThreadDto to a ThreadUI. The row mapper also needs a role label through ThreadMapper.roleRes(first?.role). I put roleRes in a companion object because it needs no mapper instance.

A row's personIds tells me which case I'm in. When it is empty, the row was made from a person alone. Its id is then that person's id and its title their name, so I return a ThreadUI with an empty id and that single participant, and the thread screen can find or create the thread. Otherwise I use the row id as the thread id and zip personIds with participant names. zip silently stops at the shorter list, but toItem builds both from the same list of others, so they line up. For roles, "staff" and "guardian" get their own strings, and anything else, null included, falls back to the student label. I'm choosing that on purpose rather than showing nothing.

The attachment model's mime-type property is now mime_type, probably to match the server name, so every mapping that reads or writes it has to use that name. The one UI model that still calls it mimeType keeps that name and now reads it.mime_type. Tests should cover both ParticipantItem cases (empty id with one participant; thread id with paired participants), ThreadDto mapping, each roleRes branch including null, and that the mime type survives a round trip through the attachment mappings.